Some screens, such as the reworked trip timeline, ask the measurement-unit helper for the user's current measuring system and for a speed already formatted as text, under names it does not offer. Those screens should show speed and units the same way as everywhere else.

Right now UserMeasurementUnit exposes getMeasuringSystemType(), which reads the choice from appPreferences. It also has a formatter that converts a speed with convertSpeed, rounds it with roundToInt and appends the unit string from the type's speedStringRes. The callers coming in with the timeline and trip-list work probably use currentMeasuringType() and getSpeedString(Float, SpeedUnit?) instead. I could rename the existing functions, but other places probably still call them. I would rather add two thin delegates than touch every call site or copy the conversion logic.

Because each new function only forwards to the existing one, the rounding, the nullable unit and the preference lookup behave exactly as they do now, and the two names can never drift apart. A test should check that getSpeedString returns the same string as formatSpeed for a given value, both with a unit and with null. It should also check that currentMeasuringType matches getMeasuringSystemType after the preference changes.